In ShowImageActivity, the local variables for the set-as-wallpaper and delete buttons are named `wa` and `dlt`. These names are cryptic and make the setup code harder to read and maintain. The variables should have descriptive names, and the behavior should stay exactly as it is.

The activity loads the image into `img_shown_image` with Glide. It then looks up three ImageViews and gives each a click listener: `wa` gets a WallpaperClickListener, `dlt` gets a DeleteClickListener, and `share` gets a ShareClickListener. The first two names save a few characters but hide what the views are. `share` already reads clearly. I'll rename them to `wallpaperButton` and `deleteButton`. I'm leaving `share` alone because its meaning is already obvious.

This is a rename of local variables only. The view IDs `img_set_as_wallapaper` and `img_delete1` stay untouched, misspelling and odd suffix included. Renaming them would mean editing the layout XML, which is a wider and riskier change than this cleanup calls for. Because the variables are local to this block, nothing outside the method depends on them. No test needs new assertions. A quick check that the wallpaper and delete buttons still trigger their listeners is enough, and the other files in this change probably need a separate look.